The tire-wizard test in TiresTest is flaky. Once the wizard opens TireRecordActivity, the test reads the server's tire sets and the locally stored ones right away, and sometimes the background save has not finished yet. The test should wait for that work so it passes reliably.

Right now the test waits only until the wizard has started the next activity. Then it fetches "vehicles" over HTTP and checks that the first vehicle's first tire set has four tires, and that `storedTireSets(vehicle)` holds exactly that set's id. Starting the activity probably does not mean the background work that posts the tire set to the server and writes its id locally has finished. So the server can still return an empty tireSets array, or the local list can still be missing the positive id. `settle` already accepts a predicate, so the fix is to call it once more and wait until the server reports at least one tire set and the stored list contains an id greater than zero. Only after that do I read the sets, through a helper I will call `serverTireSets()` (a name I choose here), and run the same assertions as before.

Waiting until the condition holds is better than a fixed sleep because the test finishes as soon as the data arrives. On slower machines the present cap of roughly 5 s (101 iterations of 50 ms) is tight, so I will raise the predicate loop to 201 iterations and change the doc comment to say 10 s. The loop with no predicate stays at 11 iterations. If the data never arrives, `settle` just returns and the existing assertions report the failure.